On the my-courses screen, tapping a day in the week strip does nothing useful. The day does not become selected and its lessons are not listed. A tap on a day should select it and show that day's entries, or the empty state when the day has none. The strip should also keep several days visible side by side on a small 360 × 640 dp window.

Right now the child-click listener on calendarAdapter reacts only when the clicked view's id is R.id.circleTime. When that matches, it deselects every MyCourseCanlendarBean, selects the tapped one and loads its entries. So a tap on any other child, including the day number, falls through and nothing happens. The test I'm writing taps txt_number, since that is the visible target a user hits. The fix is to make the listener check R.id.txt_number. I also need to confirm that the item layout and the adapter register txt_number as a clickable child view; otherwise the listener never fires for it. The strip's layout, which should show at least five days at once, probably needs its own adjustment elsewhere.

The test should pin down four things. First, on a 360 × 640 dp window at least five strip children lie fully within the strip's width. Second, tapping the second day's txt_number shows that day's lesson and the count text, and turns that number white while the first day's number goes back to the unselected colour. Third, tapping a day with no lessons shows "当天暂无直播课". Fourth, the earlier lesson is then gone. The checkLoginState guard stays as it is.